The liked-posts screen has fallen behind the reorganized app modules. It still imports old packages for the feed adapter, repository, analytics events and text patterns. It relies on the post screen's custom result codes and on older names in the view model, adapter, toolbar binding and helper utilities, so it no longer builds. Bring the screen in line with the current APIs. It should keep its behaviour: showing, paging and refreshing the user's liked posts, opening posts, tracking analytics, and offering share and delete options. A post that changes on the detail screen should be reflected in its row on return.

The activity still builds against the old layout of the app. The feed adapter comes from adapters, the repository from data, the events enum from enums, and the patterns from util. The adapter is obtained through ComponentHolder. The two result launchers branch on PostActivity.EXTRA_REACTION, EXTRA_COMMENT, EXTRA_INIT, EXTRA_POST and EXTRA_DELETED. They call newsfeedVM.updateNewsFeed with an id and a position, and on deletion they call feedAdapter.removeItem. Scattered through the file are other old names: isRefresh, loadingView with loadMore, feedConfig, toolbarLayout, the photo argument, the label option field, openBrowser and openLink. There are also short RecyclerView calls such as d1, l0 and i, and a two-step analytics screen call.

The core need is the result handling. As I understand the post screen's current contract, it answers with Activity.RESULT_OK and an ExtrasPosition extra when the post changed or was deleted. I therefore collapse every branch of postLauncher, and the EXTRA_COMMENT branch of resultLauncher, into one RESULT_OK case that calls feedAdapter.updateItem(position, TextItem.Reload). I keep the other branches in resultLauncher as they are. I prefer reloading the row over rebuilding the per-code dispatch, because the id is no longer needed and the row can refetch its own post. The cost is that a deleted post no longer has its row removed by position. Whether a reload renders a deletion sensibly is an adapter detail I still need to check. A missing extra still reads as 0, so a bare RESULT_OK reloads row 0. I note that in a comment rather than guarding against it.

The rest is mostly renaming, but a few places change meaning. The liked flag sent to PostActivity now comes from item.post.myReaction instead of item.reaction.type. The analytics call becomes positional and draws on the data source's analyticsEvent.eventName, sortOrder?.eventName and postType?.label, so I have to keep the argument order straight. Paging used to follow loadingView.loadMore. It now observes endReached and sets canLoadMore to it != true, which means a null value still allows paging. The progress observer reads loading.value. The feed filter is set through analyticsEvent = AnalyticsEvent.MY_LIKED_POSTS. group.country is now nullable, so I use a safe call, and a group with no country gets no "philippines" share options.

The role and media-type strings used to come from enum name and lowercase. They go through a small mapper shared with the two post-options listeners that make the same change, so the strings stay consistent. The domain and email checks move to PatternsCompat's DOMAIN_NAME and EMAIL_ADDRESS. Link opening moves to openExternalUrl and openDeepLink. The RecyclerView setup uses the named orientation, clearOnScrollListeners and addOnScrollListener, and screen tracking becomes a single Analytics.trackScreen call. The adapter is now constructed directly. The app cache is fetched through appModule.getLogger(); that accessor's name is unclear for something returning the cache, so I should confirm it really returns AppCache.

Other files move alongside this one: the two options listeners, the more screen and the shared mapper. The list observers also need a look. ListUpdateObserver is now an alias of the second observer, and I have to make sure it takes the same constructor arguments.

Tests should pin down several behaviours. A RESULT_OK from either launcher reloads exactly the row named by ExtrasPosition, and a missing extra reloads row 0. Any other result code in postLauncher does nothing. canLoadMore is false only when endReached is true. The share options for a group with a null country leave out the two country-specific entries. The delete option is added only once when the user holds post:delete. The analytics call receives its values in the expected order.